The home tab now treats the current watch as a single stored record that the rest of the app reads from local storage, but the battery tip fragment still takes the older watch model in its private helpers. That makes it awkward to feed the fragment the stored current watch and keeps the two watch representations tangled. The battery number, icon and sliding tip pop should be driven by the same current-watch record the home tab uses everywhere else, with no change to what the user sees.

ChargeTipFragment's private helpers, monitorBattery, isHalfBattery, getBattery, showBattery and isCharge, all take a Watch. Most ignore their argument. monitorBattery uses a fixed battery of 80, isHalfBattery returns false and isCharge returns true. Only getBattery reads the model, calling getBattery() and formatting it with a percent sign into charge_battery_tip_2. The new WatchUser, a LitePal row that the title bar in TabBaseFragment reads through LitepalHelper.getWatchUser(), also exposes getBattery() as an int. So the formatting keeps working unchanged once the parameter type changes.

The simplest fix is to switch the parameter types and the import from Watch to WatchUser. I'll also update the javadoc on the public showBattery(String, int) so it names the private overload correctly. I won't add an adapter that converts WatchUser to Watch, because that would keep the old model alive only for this fragment. I also won't widen the helpers to take a bare int, because isCharge and isHalfBattery probably want more of the record later. The public showBattery(String, int) keeps its signature, so outside callers are unaffected. Whether the old Watch class is still used elsewhere needs a look before anyone removes it.

The edge case is a missing current watch. LitepalHelper.getWatchUser() can return null, as the title bar code handles, and getBattery would then throw. Callers should check for null before passing the record in. For tests, the home tab test should pin down the visible result with a stored WatchUser: the battery tip text shows the record's battery value followed by "%", and the pop text appears only while the pop is visible.